The timeline panel no longer matches the reworked timeline data model, so it does not build and cannot restore saved timeline view state when a project's data loads. It should read the stored values the data now keeps, so views reopen as saved.

When timeline data is present, the panel takes start and end dates, the orientation and a zoom value from it. It then pushes the zoom and the orientation into AppSettings2, on both the early-return path and the fallthrough path. The data model has changed. DataChangeHub now stores the toggle it used to save as visible through setShowTodayMarker. The zoom getter the panel calls is probably gone, and the panel's bare Orientation reference needs an explicit import of TimelineDrawingPrefereceListener.Orientation.

I will read isShowTodayMarker in both places and keep the rest of the logic as it is. I still need to check that AppSettings2.setZoom accepts that value, and whether "zoom" is really the right setting for a today-marker flag. A test should save a project with a given orientation and marker value, reload it, and confirm that AppSettings2 reflects both on each branch.